The notification-click handler in the JPush receiver copies the incoming `context` into a local `appContext` alias that adds nothing. This is a cleanup pass that also drops unused imports elsewhere. The handler should read directly from its parameter, and its behaviour must stay exactly the same.

In `onNotifyMessageOpened`, the code assigns `val appContext = context` and then uses `appContext` for the null check and for the call to `PushClickStore.append`. The name is misleading. It is not `context.applicationContext`, just the same nullable reference under another name. Since `context` is a `val` parameter, Kotlin already smart-casts it to non-null inside the `if`, so the alias is redundant. I could rename it or actually switch to `applicationContext`. The second option changes which object the store receives, though, and this should stay a pure tidy-up. So I am inlining `context` instead.

The guard on a blank `rawPayload`, the key format (`jpush|` plus a non-blank `msgId`, falling back to the hashCode of the extras string), and the two `emit` calls all stay as they are. In the same sweep I am also removing unused `SharedPreferences` imports from two other files. A test should confirm that a click with a null context stores nothing, that a click with blank extras stores nothing, and that both events still fire.